MailSender, like many other classes here, logs through a wrapper whose names say nothing (c_2, e.k, b). That makes the logging code hard to read and keeps it off the standard logging API. It should log through SLF4J so the calls read clearly and the usual logging setup works.

Right now MailSender keeps a per-instance logger of type c_2, obtained via e.k(MailSender.class). When sending the token messages through the Messaging proxy throws, it calls logger.b(EMAIL_SENDING_ERROR). What b means, or what level it logs at, is unclear from the name alone. Elsewhere in the project the same wrapper shows up with a different method, n, which takes a message and an exception. So the wrapper names hide intent at every call site. The simplest fix is to use org.slf4j.Logger and LoggerFactory.getLogger directly. I won't add a local wrapper, because that would just be another layer with its own naming.

The b call maps to error, since a failed mail send is a failure. I keep the existing behaviour of logging only the constant message without the exception. I leave the field non-static as it is. Every other class importing z10.c_2 and z10.e needs the same swap, and the build needs the SLF4J API on the classpath. That still needs a check. A test should check that a throwing proxy is caught and logged at error level rather than propagated.